After a corrupt frame whose length byte points past the end of the receive buffer, the receiver reports error 2 but is left in a broken state, so the next complete, valid frame on a later call is not accepted. The receiver should recover by itself: report the bad frame, then accept the next good frame normally.

When the length byte at rxPointer 9 is large, counter grows so far that writes run past the 200-byte rxBuffer. The exception is caught and 2 is returned, but rxPointer and counter keep their stale values. They probably live across calls, so the next accept continues mid-frame instead of looking for a fresh 0xAA 0xAA start. The fix is to reset rxPointer and counter to 0 in the catch before returning 2. I prefer that to bounds-checking the length up front, because the catch already handles every overrun in one place.

While checking resync I notice that on 0xAA 0xAA only rxBuffer[1] is written before rxPointer jumps to 2. rxBuffer[0] can then hold a stale byte from earlier data, and any header check or checksum that reads index 0 would see it. I set both slots to rxByte, which in this branch is probably the second 0xAA. I also update the comment to say that a new 0xAA 0xAA starts a frame again. The test should send a frame with length 0xFF padded to 201 bytes and expect 2, then send a whole frame on the same instance and expect 0.